Jupyter stream outputs whose "text" field is a single plain string, rather than an array of lines, currently come back with no text at all, so their output is silently dropped. Both forms appear in notebooks. A plain string should be read as one piece of text.

Right now getStreamOutputText takes the "text" node and maps over its elements with asText. For an array node that yields each line. For a textual node the Jackson map iterates no children, so the result is an empty list. The doc comment already admits this: a plain string yields no lines. The notebook format allows "text" as either a string or a list of strings, so string-form outputs lose their content. The simplest fix is to check isTextual first and wrap the whole string in a single-element list. I will not split it on newlines. Callers probably join the pieces, and array elements already carry their own trailing newlines, so one piece matches that.

A missing "text" field still fails, since get returns null and the let still dereferences it. The comment should keep saying so, and I'll update its wording about plain strings. I'll check whether subclasses override this method. Tests should cover a string value giving exactly one element equal to the string, an array giving its elements in order, and an empty string giving a single empty element.